The points ("integral") screen's view model no longer builds against the current shared base library. Its list setup and its task-list request still use the old call forms. It should compile again and behave exactly as before: paged task list, auto load-more, and the points header updated from each page.

MyIntegralViewModel builds its list with ListViewModel.create, passing IntegralItemModel as an explicit type argument. Its onLoad handler calls model.getTaskList(page, pageSize).api(...) and hands the success callback over as `data`. The base library's helpers seem to have moved on. Elsewhere in the module, the same api extension now takes its callback as `result` (EditUserInfoViewModel is switching from `onResult`), and BindingCommand now needs an explicit BindingAction. So this file is probably failing on the `data` argument and on the explicit generic, which create likely no longer accepts in that form.

The smallest fix is to follow the library's new signatures rather than add adapter helpers in the user module. I rename the callback argument to `result` and let create infer its type. The body of the callback stays the same. It still sets enableAutoLoadMore to true and still overwrites the points total from each page's response. A check should confirm that the module compiles, that paging still loads items, and that the header shows the latest page's total.